On the user fans/follow page, the list can get stuck in the "loading" state. This happens when a request returns nothing or fails. A slow response from a previous tab can also land after the user has switched tabs and mix stale data into the current list. Loading should always settle, and only the latest request should update the list.

Right now loadDataList sets status to "loading", posts to either /user/fans_list or /user/follow_list depending on tab, and in the then-callback parses the result, updates dataList and status, and increments page. Three problems follow from that. If res is null, the callback returns early with status still "loading". If the promise rejects, nothing resets status at all. And nothing ties a response to the request that produced it, so an older request resolving late, for instance after a tab switch, still writes into dataList and bumps page. Since status probably gates loadMore, a stuck "loading" blocks further paging.

I'll keep a request counter in the setup scope and capture its value per call. A response whose captured value no longer matches is ignored entirely. A null response clears status, and a catch handler clears status only for the current request, so a stale failure can't interfere with a newer load. This is lighter than trying to abort requests, which http may not support. A test should cover a null response, a rejection, and a fast tab switch where the first response arrives last.